In AccountTest, two tests sign up a new account by hand. They click "Create an account" on the email log-in screen, open the sign-up screen, type a name, email and password, submit, and wait for the next screen to start. The same seven or so lines appear in both places, and only the names and values change. This makes the tests harder to read and easy to let drift apart when the sign-up screen changes. The wanted outcome is that signing up reads as one step in each test, with the same behaviour and assertions as today.

Today the first test goes from main to login to email. It then clicks btn_signup, opens LoginSignupActivity, and types into nameEditTextField, emailEditTextField and passwordEditTextField. It clicks btn_create_account and waits until shadowOf(signup).peekNextStartedActivity() is non-null. Only after that does it assert that OnBoardActivity was started and that the account id is "5001". The later test, after an account deletion, repeats exactly this sequence on the same email activity with different details and a local named again. It then checks that the id is "5002" and that a fresh MainActivity shows no dialog. The duplication is the whole problem.

I'll pull the sequence into one private static helper that takes the email activity and the three strings and returns the sign-up activity. It has to return the activity rather than nothing, because the first test still reads getNextStartedActivity() from that signup shadow to check the OnBoardActivity class name. The wait uses peekNextStartedActivity, so the started intent is not consumed, and the caller's later getNextStartedActivity still sees it. The second test ignores the return value. The helper's parameter can be typed as Activity, since it only calls findViewById and passes the activity to open. It declares throws Exception to match whatever open, type or waitFor may throw; that still needs a look, but it is harmless either way. The lambda captures signup, which is effectively final inside the helper, just as it was before.

I considered a broader helper that also walked from main through login. I rejected it because the second test reuses an email activity it already holds after the deletion, so the shared part really starts at the email screen.

Nothing else has to change in this file. These are tests, so the check is that both tests keep passing with the same assertions. That means OnBoardActivity is still next after sign-up, and the account ids "5001" and "5002" and the logged-in state still hold afterwards.